The label panel PEtiqueta still imports and keeps a field for the DReporte report dialog from the reports library, although it probably no longer opens that dialog. I want the panel to stop depending on that library so it stays decoupled and easier to maintain and build.

PEtiqueta declares a private DReporte field, dRep, next to its other dialog fields (dArt, dConfigArchivo), and imports jalralio.sreporteslib.DReporte for it. Label printing now seems to go through ImprimirEtiquetasZebra, so the field is probably leftover and only keeps a dependency on the reports library alive. I'm removing both the import and the field rather than keeping them, because an unused field still ties this class to sreporteslib at compile time.

Before removing them I need to search the rest of the class for any remaining use of dRep, such as a lazy creation or a setVisible call in a print or preview action. Any such use has to go too, or be replaced with the current printing path, or the class won't compile. Related files may have matching cleanups, and I should check whether the module's build still needs sreporteslib for other classes. No behavioral test applies. A clean compile and a quick check that label printing still works should be enough.